The widget tests only check that the player and queue widgets render the right text once state is emitted. Nothing checks that their buttons work. A click on Back, Play or Forward in the player widget, or on Played or Remove in a queue row, could reach the wrong receiver, send the wrong action, or change the wrong episode, and every test would still pass. I want tests that press those buttons the way the launcher does. They should confirm that the player receives the expected action and that the queued episode is really marked played or taken out of the queue.

Today each test binds a widget id through the shadow AppWidgetManager and hands an APPWIDGET_UPDATE straight to a freshly built receiver. It then emits a PlayerWidgetState or QueueWidgetState through WidgetStateEmitter and polls the host view's TextViews until the expected titles appear. The episodes are hand-built SimpleEpisode values. No test asserts on the button labels, and none follows a PendingIntent. The whole click path, from the widget's PendingIntent through PlayerWidgetBroadcastReceiver to the player or the EpisodeDao, is untested.

To exercise clicks honestly I want to call performClick on the rendered button view. Then the PendingIntent the layout carries actually fires, and Robolectric delivers it when I idle the main looper. That means Robolectric builds the receiver itself, so I can't hand it collaborators. The receiver gets its scope, player, podcastRepo and episodeDao through the application's GeneratedComponentManager and a ReceiverInjector. So I'll run the test under a small Application subclass, selected with @Config, whose generatedComponent returns an injector the test sets up in init. I prefer this to calling onReceive with a hand-made intent, because that would skip exactly the part I want checked: the intent the widget really attaches.

For collaborators I'll use a TestDatabase and a real PodcastRepoImpl built through its factory, with notCalled for the parts the receiver shouldn't touch, such as download and transcription. The Play button probably resolves the episode through the repo before dispatching PlayItem, so a fake would hide that lookup. The PodcastPlayer can be a stub that only records dispatched actions, with state left as notCalled. The receiver works on a Dispatchers.Default scope, so that list has to be synchronized, and the waits must poll while idling the main looper. I'll cancel the scope in @After next to deleting the Glance stores. Because the episodes now come from the database, I'll build the widget states from the repo's PodcastEpisode through simpleEpisode rather than hand-written values.

The test helpers change with this. The text walk becomes a walk over all views, so clicks can find a TextView by label and, for queue rows, pick the nth match. Direct delivery of the update broadcast is generalised to instantiate whichever class the intent's component names. The old reason for delivering directly still holds: Robolectric would hand an update to every receiver declared for that action. emit becomes a suspend function, since the tests now run inside runBlocking and need suspend DAO calls.

The player test should emit a not-playing state, so the Play label shows. It should pin the full text list: podcast title, episode title, Back, Play, Forward. Forward must dispatch exactly SeekForward.INSTANCE. Play must dispatch PlayItem with that podcast and episode, and the podcast id should match the one inserted.

The queue test inserts two episodes and gives them queue orders 1 and 2. It pins both rows' title, Played and Remove labels. Played on the first row should mark that episode played. Remove on the second row should only clear its queueOrder. That pins the mapping the receiver uses, where the Remove action means mark played and RemoveFromQueueOnly only dequeues, against the widget's user-facing labels. The row index matters, because a click reaching the wrong episode is the likeliest silent failure. A timeout should fail the test through the final assertion rather than hang it.